The scroll listener in FilterListView compares the RecyclerView scroll state against bare numbers (1 and 0), and its comment explains those numbers. That makes the drag/idle logic hard to read and easy to get wrong. Express it in terms of the named scroll states without changing behaviour.

Right now onScrollStateChanged sets scrolling to true only when it is currently false and newState equals 1. It resets scrolling to false when newState equals 0. A settle after a fling leaves the flag as it was. The comment has to say "(state 1)" and "(state 0)" so a reader can tell which is dragging and which is idle. That is a sign the numbers should be names. RecyclerView already provides SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for exactly these values, so I will compare against those constants rather than add local constants of my own.

Behaviour stays identical. The constants hold the same values, and the structure of the two checks does not change. Dragging still turns the flag on, settling still keeps it, and idle clears it, so programmatic scrolls still do not move the title highlight. I will trim the numeric asides from the comment, since the constant names now carry that meaning. Nothing else has to change. Any existing test of drag versus programmatic scroll should pass unchanged.